The Unity bridge plugin passes raw integer literals where Android expects intent flags and service-binding flags: two places launching the Unity game activity, and one bindService call. Only a nearby comment explains each number, so a reader has to trust that the comment and the value agree. The code should say what it means directly, using the platform's named values, with launch and bind behaviour left exactly as it is today.

Today the resume path and the launch path both build an Intent aimed at UnityGameActivity and call addFlags(537001984), with a comment claiming it is single-top plus reorder-to-front. The bind path calls bindService with a literal 1, commented as auto-create. I check the arithmetic: FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. Together they make 537001984, so the comments are accurate. BIND_AUTO_CREATE is 1. Because the values match, swapping in the named constants changes nothing at runtime, and the comments become redundant, so I drop them instead of keeping a second copy of the same fact.

I OR the two Intent constants inline instead of adding a shared field. There are only two call sites, and the expression already reads clearly. Context and Intent are probably already imported, since the file constructs Intents and uses a Context. I should still confirm the imports compile. A test should check that the Intent started for UnityGameActivity carries both the single-top and the reorder-to-front flags, plus the existing extras such as "cet.resume" or "payload". It should also check that bindService receives BIND_AUTO_CREATE, so a later edit cannot quietly change either flag set.